The channel event handler type gets imported under different aliases, SocketListener in some files and WebSocketListener in others. This hides its real name and makes the same type hard to search for and follow across the socket and repository code. It should be referred to by its own name everywhere.

Right now ActiveRiskFreeTradesRepository imports siGZ7Gr6osPava1xPb34Sm8zk2.ChannelEventHandler under the alias SocketListener. It uses that alias to declare tradesListener, an anonymous subclass bound to Channels.BinaryOptionsChannel.freeDeals. AccountManager and WebSockets use the same SocketListener alias. PhoenixReplyListener, PhoenixMessageRouter and TradingDealsClient alias the type as WebSocketListener. So a reader meets one class under three names. Grepping for ChannelEventHandler misses every use site, and the two aliases look like they might be different types.

I'm dropping the alias from each import and writing ChannelEventHandler directly in field types, supertypes, parameter types and casts. I'm not picking one alias and applying it everywhere, because that would still hide the real class. The change is purely textual and behaviour stays the same. The main risk is a stray use of an alias in a file I haven't converted yet, and compiling the whole module will catch that. No new test is needed beyond the existing build and tests passing.